The view-binding classes for the dialogs keep public fields for views that no caller ever reads. In the rating dialog binding that is the message text. These unused fields clutter the bindings and hint at a use that does not exist. Only the views that are actually used should be kept.

RatingDialogBinding takes the root, primaryButton, ratingBar, messageText and closeButton. It stores every one in a field. Its doc says only that the close icon dismisses and the action text rates. Nothing suggests messageText is read through the binding. The same pattern appears in DialogBinding, PreviewLoadingBinding and TextItemBinding, so I'm trimming them together. Before I drop the messageText field, I still need to search the project for any access to RatingDialogBinding.messageText. A stray reference would break the build.

I'm keeping the constructor signature as it is, messageText parameter included. Whatever inflates the layout probably still passes all five views, and changing the signature would mean touching every call site. It's simpler to accept the argument and not store it, and to say so in the class comment. The root, primaryButton, ratingBar and closeButton fields stay as they are. A compile of every user of RatingDialogBinding is the real check, and the rating flow should still dismiss and rate as before.